Across the Swing GUI code, font styles, image scaling hints and similar settings are passed as bare numbers, like a 0 for the font style or a 1 for the scaling hint in MainFrame. Some of these carry explanatory comments and some do not. Readers have to remember what each magic number means, and the comments can drift from the code. The settings should be written so that their meaning is plain from the code itself, with no change in behaviour.

In MainFrame the toolbar buttons jButton_options, jButton_connect and jButton_help each get their font from new java.awt.Font("Dialog", 0, 9). The 0 is the PLAIN style, but nothing at the call says so. When the background image is reloaded from the option dialog, getScaledInstance is called with a hint of 1, and a comment explains that this means Image.SCALE_DEFAULT. The behaviour is correct. The problem is readability: the meaning sits in a number, or in a comment that has to be kept in sync.

I will replace each literal with its named constant. For the fonts that is java.awt.Font.PLAIN, written fully qualified to match how these calls already name java.awt.Font, so no new import is needed here. For the scaling hint it is Image.SCALE_DEFAULT; Image is already used unqualified on that line. Once the constant says what the value means, the comment about hint 1 adds nothing, so I will drop it. I will do the same in the installer panels, the chat and list frames, the option dialog and the player. Where a file uses a bare Font name, I need to check that it imports java.awt.Font. Integer.MAX_VALUE and DISPOSE_ON_CLOSE replace their literals in the same way.

The constants have exactly the values they replace: PLAIN is 0 and SCALE_DEFAULT is 1. So the compiled behaviour is the same, and there are no edge cases to handle. A test would add little beyond confirming that the code compiles and that the fonts and background scaling look as before. A quick visual check of the toolbar and the background image is probably enough.